The multi-device power control activity works, but several of its names describe the wrong thing, which makes it hard to maintain. The method that sets up the screen is called applyStatusBarStyle. The method that builds and sends the power setting is called connectMqtt. The sender is called isModeMessage. The log tag is TAG12. The chooser's parameter is named currentIndex although it is a chooser type, and the onMessageReceived parameter names look shuffled. I want these names to say what the code does, and the comments to match. Runtime behaviour must not change.

Today the activity reads the OutClickDevice from the intent and then calls applyStatusBarStyle. That method does nothing with the status bar. It sets mSelectedIndex to 0 and puts mOpens[0] into mOpenMv, so it is really view initialisation. When the user confirms and the outdoor unit is online, connectMqtt runs. It does not connect to anything. It maps the selected index to a power value, where index 0 gives 2 and any other index gives 1. It serialises a multiPowerControl object with gson, passes the JSON to isModeMessage and shows settingDialog. isModeMessage is not a check either. It sets mWaitingResponse and calls DeviceCommands.sendSetCommandWithTimeout with a 20 * 1000 ms timeout. Each name points a reader somewhere wrong.

The cause is naming, not logic, so I rename and keep every body the same. The setup method becomes initViews. The method that builds the payload becomes savePower, because it builds and sends the chosen power setting. The sender becomes sendPowerCommand. The tag becomes plain TAG, which is the usual convention, and onData's Log.e call moves to it. In showOpenChooser the parameter is compared to 0 and passed to setOnItemSelectedListener as the dialog's type, and the nearby comment already talks about "chooser type 0". So it is named type, not currentIndex. Calling it an index is also misleading because mSelectedIndex is a separate thing.

I could restructure instead, for example by merging the sender into savePower or by turning the chooser type into a constant. That would mix behaviour risk into what should be a pure readability pass, and the sender is a clean, separate unit. The one comment that names an old method needs updating, the one in initViews. If I skip it, it will point at an identifier that no longer exists.

The onMessageReceived override has an empty body, so renaming its parameters cannot change behaviour. Its current names (type, out_id, in_ids, str) do not seem to line up with the positions the callback actually delivers. The new names are out_id, in_id, message and cmd. I still need to open the base declaration in CommunicationActivity and confirm that this order matches its signature, so that whoever fills in this method later does not read the wrong argument. Renaming an overridden method's parameters in Java has no effect on binding.

The one rename that can reach outside the class is TAG12, because it is public static. Before I change it I will search the project for references to MultiDeviceControlActivity1.TAG12. If something uses it, that reference has to be updated in the same change. Some subclass or caller may also already rely on the name TAG, and that is worth a quick look as well. The private methods can only be called from inside this class, so the compiler will catch any call I miss.

There is no new behaviour to test, so a test should pin down that the existing behaviour survives the renames. On create, the list view shows the first entry of open_array. Confirming with index 0 sends power 2, and any other index sends 1. Nothing is sent when the unit is offline, and the offline toast appears instead. A send sets the waiting flag and uses the 20-second timeout. onData clears the flag. A clean build plus these checks is enough.